The help link on the feedback screen still takes its URL from the old app-level URL config, while the other account code now gets its addresses from the shared endpoint registry. The help page should open from that registry too, so that only one place defines where it points. The button should keep its title and its web view behaviour.

Today the click listener in FeedBackActivity$1 logs an event through EventTracker and builds WebViewParams from UrlConfig.guideUrl. The params set the quavolix_help title, web title on, night mode ignored, no refresh, and the back arrow shown as close, and then the listener opens WebViewActivity. Nearby account code, such as the bind-phone requests and the new SMS validation call, already resolves URLs through ApiEndpoint entries with getUrl() or .url. This listener is one of the last callers of the old UrlConfig constant.

I'll point it at ApiEndpoint.helpPage.getUrl() and swap the import. Every other builder call stays as it is. I still need to check that helpPage exists in ApiEndpoint and resolves to the same page guideUrl did. I also need to check whether anything else still reads UrlConfig.guideUrl before it can go. A test should confirm that tapping the help entry opens the web view with the helpPage URL and the same title and flags as before.